The shared thread-switching transformers cast their input to a raw Observable that it already is. This adds noise and draws redundant-cast warnings. I want the transformers written without that cast, behaving exactly as now: subscribe on the io or new-thread scheduler, observe on the Android main thread.

Both schedulersIoTransformer and schedulersNewTransformer are declared as raw ObservableTransformer. So the lambda's parameter is already the raw Observable taken from the erased apply signature. The explicit ((Observable) observable) cast therefore does nothing. Once it goes, the Observable import has no other use that I can see, so it should go too. The call chain stays the same: subscribeOn(Schedulers.io()) or subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()). The Observable it returns still fits the raw ObservableSource that apply returns.

I considered making these generic per-call transformers instead. The doc comment states that one raw instance is deliberately shared for every T, and that the cast at the use site holds because only threads change. So I keep the raw shared fields and touch only the redundant cast. The methods that hand these fields out still need a check that they compile unchanged. A test should confirm that items pass through untouched and that emissions arrive on the main-thread scheduler, for example with RxAndroidPlugins overriding the main scheduler.